The Bolts continuation classes name their parameters inconsistently. Some use paramTask, some pTask, and some paramUserLocationActivity or localSignupActivity. This makes the callbacks harder to read and review next to each other. The parameters should get plain, consistent names such as task, fragment, activity and listener, and the behaviour of every continuation should stay exactly the same.

In NearestPlayersContinuation, the constructor takes paramListNearestPlayerFragment and stores it in the fragment field. The then method takes paramTask. It stops the swipe spinner and, on a fault, shows the no-internet snackbar and logs the error. On completion it clears the adapter and refills it from the result. The sibling continuations (location, avatar, logout, reset password, signup, fetch nearest, display and update location) use the same mixed prefixes. I want one naming scheme: task for the Task, and the field's own name for each renamed constructor argument, except listener for a parent field.

The work is a pure rename. Where a parameter now shares its name with a field, as with fragment or activity, the assignment still reads this.fragment = fragment, so the field is set correctly. I leave the method bodies, the isFaulted/isCompleted order, and locals like localList alone, so behaviour cannot drift. The only risk is a missed reference to an old name, and the compiler would catch that. A test need only confirm that the build passes and that the existing continuation behaviour holds: on a fault the spinner stops and the snackbar shows, and on success the list is replaced.